The homework screen tests find views by their text with their own helper, separate from the one the shared app driver uses. The two disagree: the test copy matches hidden views and requires exact untrimmed text. As a result, a pixel or colour check can land on a view that isn't on screen. Tests should locate text the same way the driver does.

HomeworkActivityTest keeps a private find that walks the view tree and returns the first TextView whose text equals the string exactly. It ignores visibility, so a hidden copy of a label can win, and it does not trim. AppDriver already has a find that skips views that are not shown and compares trimmed text, but it is private. The drawn check and the rowColour helper both rely on the test's copy, so they can inspect the wrong view. That matters most for drawn, which samples what is actually painted on screen.

Rather than patching the duplicate, I'll make AppDriver.find public with a short doc comment and delete the test's copy, so there is only one lookup. The driver's version returns View? instead of TextView?. rowColour already holds it as a View. I still need to check that drawn uses nothing TextView-specific on the result. The existing assertions in drawn and the option row colour test should keep passing. They now match only the visible view, and text with stray whitespace also resolves.